When a driver starts the meter on an SVIP seat, the back end appears to keep treating them as free, so new orders can still be offered to a driver who is already carrying a passenger. If the app is closed and reopened while that meter is running, nothing reminds the driver that an SVIP trip is unfinished. The wanted outcome: a running SVIP meter holds the driver and new orders go elsewhere. Payment, including cash, frees them again. Reopening the app mid-meter shows a prompt for the unfinished SVIP trip, with a "去处理" button and a cancel button.

Starting the meter is the tv_seat_action click on a seat in SVIPActivity's ll_svip_list. That path probably never touches the driver's work state, so WorkApi still reports the driver as available, and dispatch can offer a fresh order to someone mid-trip. The main screen's startup checks probably cover ordinary unfinished orders but not a running SVIP meter. So after a restart the driver lands on the idle screen with a meter still running in the background. Both gaps need a look on the client side and in the fake server.

My plan is to have the meter start move the driver into the busy work state the test server exposes as workSt 3. The matching payment path, cash included, returns them to 1. I prefer this over filtering SVIP drivers inside dispatch. That way the driver's status stays the single source of truth, and the existing "busy drivers get no offers" rule applies unchanged. On launch, MainActivity should ask whether an SVIP meter is still running. If one is, it should show a dialog whose tv_confirm reads "去处理", with a tv_cancel beside it. It should reuse the same kind of dialog the app uses for other unfinished work. The check is asynchronous, so the dialog appears some time after setup and the test has to wait for it rather than assert straight away.

In TripTest, the test seeds an SVIP trip through test/svip and opens SVIPActivity. It starts the meter and waits for workSt to reach 3. It then places an order and asserts that its offeredTo list is empty. Next it tears down the current MainActivity controller and builds a new one. Finally it waits until the latest shown dialog is visible and has both buttons, with the confirm text "去处理". In WalletTest, I add an assertion to the existing cash-payment flow that the driver's workSt returns to 1 after payment, so the hold does not leak past the trip.